BeldelinUpdater opens its SharedPreferences with a bare 0 as the mode argument, both when it caches the update response and when it reads that cache after repeated failures. That literal does not say what it means. The wanted outcome is that the mode is named explicitly, so readers see the intent without looking it up, and behaviour stays the same.

BeldelinUpdater uses getSharedPreferences(LOG_TAG, 0) in two places. One is the write that caches the raw response with putString("resp", response), which happens only after retcode is 0 and every field has parsed. The other is the fallback read of "resp" once retryCount reaches 3. Both must point at the same preferences file in the same mode, or the fallback would read nothing. The 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant makes the intent readable and does not change behaviour. This matches the other literal cleanups going on alongside, such as VERSION_CODES and HTTP_OK.

I'll import android.content.Context and use the constant at both call sites, so the read and the write stay identical. A separate helper for the prefs handle would be tidier, but it is beyond a literal cleanup. No new test is needed beyond checking that a cached response still comes back through the retry path.